The detail and edit screens load their record only by posting the request through mEmptyLayout. If that layout is never bound on a screen, the post can throw and the record never loads. Every such screen should start its detail request directly when it opens.

Right now onCreate builds the presenter, which must come first because its constructor calls setPresenter on the fragment. It then calls mEmptyLayout.post with a lambda that runs getQuarantineStationDetail(id), and only then calls addFragment. The post was meant to delay the answer until the fragment's views exist. But it makes loading depend on mEmptyLayout being a live view. In this activity nothing I can point to assigns it, so it is probably null here. A null check or posting on another view would keep that fragile timing trick. Calling the presenter directly right after it is built is simpler, and I want the same call in every sibling screen.

The cost is that a response could arrive before the fragment's views are bound. I expect results to come back on the main thread after onCreate returns, but each fragment's showData still needs a look to confirm that. showSuccess still calls mEmptyLayout.setVisibility, so I'll add a comment that it assumes the field is bound somewhere else. A test should open each screen with a valid id, check that there is no crash and that the data shows, and check that an empty id on the quarantine station and animal hospital edit screens still only sets error type 4.